The stand-drawing code in PlanoView's onDraw is hard to read because it is full of float casts on values that are already floats: stand corners, the scale factor and polygon points. Favourites, visited and highlighted markers, rotation, polygon paths and labels all carry this noise. It hides the real arithmetic, such as the -9.8 / 0.55 offset and the ±5 halo padding, and it makes the code look as if precision conversions happen where none do. Please tidy this drawing code so it reads plainly, with the rendering of the plan exactly as it is today.

The loop that paints each stand works in canvas coordinates x1, y1, x2 and y2. The code already passes y1 to drawBitmap without a cast while x1 next to it is cast, so y1 is certainly a float or a type that widens to float implicitly, such as an int. x1 is probably a float too, since both come from the same computation. That still needs a quick check against where they are declared. The same pattern shows up in drawOval's RectF, in canvas.rotate's pivot, and in drawText for the stand name. In each place arithmetic on float variables is wrapped in (float)(...) for no reason.

The polygon branch is the noisiest. damePuntos gets arguments like (float)(-9.8f+(float)m.posx). The inner cast matters because m.posx is probably a double, but the outer one does nothing. The path is then built with (float)(factor*puntos.get(i).x). PointF fields are floats, so the product is a float unless factor is a double. I need to confirm how factor is declared. If it were a double, dropping the cast would stop the code compiling rather than change how it behaves.

My approach is to remove only the outer casts that convert a float expression to float. I keep every cast that converts from another type: (float)m.posx, (float)m.posy, (float)m.x, (float)m.y, (float)m.lx, (float)m.ly and (float)m.angulo. Those fields are probably doubles, and they stay exactly as they are. I am not changing the variables' types or moving the conversions earlier. That would be a larger change, and this task is about readability.

A float-to-float cast is the identity, and x1-5 with a float x1 is already float arithmetic, so the maths and the rendering stay identical. The one risk is a variable that turns out to be a double, and the compiler would catch that. Checking is simple: the project has to compile, and the plan should render the same as before. That means the favourite and visited icons are in place, the highlight ovals are the same, rotated stands turn about the same corner, polygon stands line up with their hit boxes, and labels sit at x1+1, y1+6.